The sprite batch's draw path reads the underlying float buffers of its position, texture-coordinate and colour wrappers under a field name that no longer matches what the wrapper type exposes. Sprite batches need to build and draw again, with the same GL pointer setup as before.

Right now SpriteBatch, while drawing, rewinds the colour and texture-coordinate wrappers and sets the index buffer's position to 0. It then pulls each wrapper's FloatBuffer through a field called floatBuffer. Those buffers go to glTexCoordPointer with 2 components, glVertexPointer with 3 and glColorPointer with 4, all with type 5126 and stride 0. The wrapper class probably now holds its FloatBuffer in a field named fb, so these three reads are stale. The fix is to read fb in the same three places and leave the rewinds and pointer calls as they are.

I could add a floatBuffer alias or getter to the wrapper so nothing here has to change. That would leave two names for one field, though, so I'd rather follow the rename. Other readers of floatBuffer across the project still need a look. A check should render a batch and confirm the three pointer calls get the same rewound buffers as before, with sprites showing up unchanged.